The memory-reporting code, and several other reporters, get the device model and the app's background state from a safecollector helper class whose class and method names are unclear and say nothing about what they return. That makes the Omega event code hard to read and review. I want these call sites to go through clearly named device-info calls, while every reported key and its meaning stays the same.

Right now `MemoryCollector` builds its Omega params map and fills "device_model" from `fortyfivececbrmxut.fortyfiveextqh()` and "is_back_ground" from `fortyfivececbrmxut.fortyfiveuackaodk()`. Nothing in those names tells a reader which one is the model and which one is the background flag; you only learn it from the key each value lands under. I plan to swap them for `DeviceInfo.getModel()` and `DeviceFacts.isBackground()` and replace the single import with those two. The param keys, the other fields, the log line and the `trackEvent` call stay as they are. I'm not wrapping the unclear calls in a local helper, because the same calls are spread across several reporters, and one readable API in the safecollector package fixes all of them together.

The same substitution has to happen in `AlgoReceiveReporter`, `CrashMonitorReporter`, the Kotlin `permissionCheck` helper and `HttpManager`, whose app unique id becomes `DeviceFacts.getAppUniqueId(context)`. `permissionCheck` currently calls a context-taking method, `fortyfiveeflqhheg(context)`. Moving it to the no-argument `getModel()` assumes that method returns the same model string, and I still need to confirm that. Otherwise the blocked-phone-model check could quietly stop matching. I also need to check that `isBackground()` returns the same type as before, since downstream parsing of "is_back_ground" probably relies on it. A test should pin down that the memory event still carries "device_model" and "is_back_ground" with the expected values and types, and that no reference to the old class is left in the build.